The compiled selection set for the account query sits in an object called `shouldSample`. The name reads like a sampling predicate and says nothing about account selections, so anyone reading the query code can't tell what it is. It should carry a name that describes its purpose, and the code that uses it should keep working.

Right now `removeContext` builds its root field and passes `shouldSample.NetworkError()` as the selections. It gets `shouldSample` from the `graphql.data.a` package. That object's doc comment calls it the compiled selection set for the account query, and its comments explain how `__typename` decides whether the Account fragment applies. The name `shouldSample` hides all of that. The cleanest fix is to rename the object itself to `RefreshAccountSelections`. Adding a typealias or wrapper would leave the misleading name in place. Only the object name changes; the nested `NetworkError()` member keeps its name, even though it is unclear too.

Because it is a rename, every reference has to move with it. That means the import and the `.selections(...)` call in `removeContext`. Other query classes may also import `shouldSample`, so I still need to search the project for that. A test should confirm that the built field's selections are unchanged: `__typename` is still there, and the Account fragment still applies only when the type is "Account".